The callback in CustomNativeCallback that handles the result of loading a custom native ad is harder to read than it needs to be. It has a redundant cast of an already-typed Boolean and a pile of one-use locals in the fallback-to-paid branch. Tidy it so the intent is obvious, without changing what happens on success or failure.

Right now invoke(Boolean loaded) casts loaded to Boolean and calls booleanValue(), even though the parameter already has that type. On failure it builds the message, checks it isn't null, and then copies host, nativeConfig and the PAID enum value into locals. It runs requireNonNull on the config, sets mode to PAID and calls configureNative on the host. None of those locals adds anything. I want to test loaded directly and work on the fields in place: requireNonNull on this.nativeConfig, then set its mode to AdsManager.AdSourceType.PAID, then pass it to this.host.configureNative.

This keeps the order the same: the null check, then the mode assignment, then the reconfigure call. Auto-unboxing loaded behaves like the explicit cast-and-unbox, including throwing if it is null, so that edge case is unchanged. I'll leave the success branch alone, meaning the impression report, the loader start and the visibility toggles. A test should pin down two things. A false result leaves the config in PAID mode and calls configureNative once with that same object. A true result still sends the impression when serverClient is set.